The Vetti protocol test starts its own TCP receptor and carries private copies of the socket and SQL helpers (free port lookup, connect with retry, send, read, sql, query). It also does its own environment setup: it loads system properties and injects a GPRS instance into ReceptorsUI through reflection. The JFL test and the UDP tests already share part of this plumbing in common support, but the Vetti test does not. The Vetti test should use that same shared support for database setup and for receptor start-up, so the three suites stay consistent and fixes land in one place.

In startReceptor, VettiProtocolTest loads system properties with SystemPropertiesUtils. When ReceptorsUI has no GPRS instance, it uses reflection to set the private receptorGPRSInstance field to one hashed "vetti-test-instance". It then seeds EMPRESA, DBCENTRAL and DBCONFIG. It builds a VETTI receptor through ReceptorFactory on a free port and starts it with ReceptorFacade.initializeReceptor. At the bottom of the class sit private helpers: freePort, connect and connectWithRetry (51 attempts, 100 ms apart, 5 s read timeout), send, read, sql, and query, which polls up to 50 times for the expected row count.

All of this already exists, or is about to exist, in shared test support. DatabaseTestSupport offers open() and sql, and the JFL test imports rows and sql from it. The UDP helper class is moving to the root test package as ReceptorTestSupport. There it gains startTcp(type, company), which does the same factory, port, name, company and initializeReceptor steps. startTcp also waits, up to 100 tries of 100 ms, until TcpSocketListener reports the port as active. The class also gains freePort, connect(port), send and read. Keeping a near copy in Vetti means two versions of the retry loop and of the setup. The copies already differ: the shared connect uses a 10 s socket timeout, the Vetti one 5 s.

So I replace the bootstrap with DatabaseTestSupport.open() and start the receptor with startTcp(ReceptorType.VETTI, COMPANY), keeping the returned port in the static field. Two details change quietly here. The receptor name becomes the type's toString() instead of "Vetti". The company name on the Company object becomes that string too. The EMPRESA row still says 'Vetti'. Nothing in the test appears to assert on the receptor name, but I should check that before relying on it.

The no-argument connect() goes away. Every call site passes port explicitly: the unknown-MAC and wrong-account sockets in connectionRequest, and loggedIn. connectWithRetry(programmerPort) becomes connect(programmerPort), because the shared connect already retries while nothing listens. With that, the imports for Field, ServerSocket, Connection, ResultSet, Statement, ArrayList, ReceptorFacade, ReceptorFactory, Company, ReceptorGPRSInstance, TOUpdateInterface, Receptor, DataBaseConnectionPool, SystemPropertiesUtils and ReceptorsUI are no longer used. They become static imports from the two support classes. The ascii and concat helpers stay local, since they are Vetti frame builders.

The risky part is query. The Vetti version joins the columns of each row with spaces and retries until the row count matches. The connectionRequest assertion expects List.of("1 GPRS"), which depends on that exact behaviour. I am importing query from ReceptorTestSupport, so I need to confirm its signature is (String, int) and that it joins and polls the same way. Otherwise the assertions change meaning. Whether DatabaseTestSupport.open() covers what the reflective ReceptorsUI injection used to do also needs a look. The VisonicCommandSenderTest drops the same injection in favour of open(), which suggests it does, but the GPRS paths in Vetti depend on it.

No behaviour under test changes, so the check is the existing suite. VettiProtocolTest, JflProtocolsTest and the moved UDP users should all still pass when run together in one JVM, where static state like Config is shared. The new readiness wait in startTcp should remove any race on the first connect.